Several screens in the home fragments package use helper classes whose names point to the wrong screen. The About Us back button uses a calendar-named close listener, and the column web page uses a "Home" web client. Each helper should be named for the screen it serves, so people reading the code are not misled.

In AboutUsFragment, onCreateView inflates the layout and attaches FragmentTouchListener to the root view. Its comment says it consumes page touches so they do not reach views underneath. The back button gets CalendarCloseClickListener(this), even though this is the About Us fragment. I plan to rename the touch listener after the About Us screen. I will not rename the calendar class. I still need to check whether CalendarCloseClickListener is used by a calendar screen. If it is, a rename would break that screen, so I will give About Us its own close listener instead. That listener pops the activity's support fragment back stack. I need to confirm the old listener did the same thing, so the back button keeps working the same way.

The same naming problem affects ColumnWebFragment. Its HomeWebViewClient serves only that fragment, so I will rename it after the column screen. At the same time I will replace the opaque parameter names (i, s, s1) with errorCode, description and failingUrl. The logic stays the same: an error toast reading "Oh no! " plus the description, and links loaded inside the same WebView. Any other references to the old class names need updating. Tests should check three things: tapping back on About Us pops the back stack, touches on its root view are still consumed, and the column page still shows the same error toast and keeps navigation in place.